Across the activities, the hook that `onCreate` calls to set up the screen is named `onRelease`. It does view setup: loading tone types, setting layout managers, building adapters. The name reads like a teardown or lifecycle callback, which misleads anyone reading or overriding it. The hook should be renamed to something that says it prepares the view. Behaviour and call order must stay exactly as they are.

In CreateRoomActivity, `onRelease` loads `toneTypes` from `R.array.meeting_tone_type` and reads `MeetingVoiceType` from `settings`, defaulting to index 0. `onCreate` calls it after `settings` and `userPrefs` are assigned and before `initListeners`. Nothing in it releases anything. The other activities use it the same way. SettingActivity gets `cacheManager` there, PoiListActivity sets the layout manager, and ReleaseTravelActivity leaves it empty. I rename it to `initView` everywhere and keep the call position.

The method carries `@Override`, so it is declared in a shared base, probably BaseActivity and perhaps MeetingBaseActivity. The abstract declaration there has to be renamed in the same step, or every override stops compiling. I also update the comments that name the old method, such as the `toneTypes` field doc and the note about `settings` being set first. No test changes behaviour. The build is the real check, along with a look that every subclass, including the ones I haven't opened, overrides the new name and that nothing else still calls `onRelease`.